The auto-hide timer in OpenImageActivity leaks. Every time the toolbars are shown, a new one-second interval starts, but the old one keeps running. Old timers still fire their fifth tick, and none of them stop when the activity goes away. Only one timer should be active at a time, and it should stop when the activity is destroyed. That way stray ticks no longer hide the views at the wrong moment, and the subscription no longer outlives the screen.

Right now the method builds an Observable.interval starting at 0 with a 1000 ms period, observed on the main thread. In onSubscribe it only stores the newest Disposable in the disposable field. Nothing ever calls dispose on it. Each call therefore stacks another live interval, and an earlier one can hit aLong == 5 and run hideView on lnTop and lnBottom seconds after the latest call. The timer never stops on its own. The isFinishing and isDestroyed checks in onNext only hide the symptom, because the stream keeps ticking after the activity is gone and holds a reference to it through the anonymous Observer.

The fix is to dispose the stored disposable before creating a new interval, so only the latest timer can reach tick 5. I also want to override onDestroy to dispose it before calling super.onDestroy(). I'm keeping the field instead of moving to a CompositeDisposable, because there is only ever one subscription, and replacing it is exactly what I want. Both places need a null check, since the field is empty before the first call and may stay empty if the method never runs. Disposing an already-disposed handle is harmless. I'll update both comments to describe the new behaviour.

I'm leaving the finishing check in onNext, because the dispose happens at destroy and not at finish. A test should call the method twice within a few seconds and assert the views hide once, five seconds after the second call. It should also check that no tick reaches the Observer after onDestroy.